Logging calls throughout the settings code pass a bare 3 as the log level to DefaultCalvaTorApplication.Log. Readers have to remember that 3 means debug, and a typo in the number would go unnoticed. The levels should be written with the standard Android log priority names, so each call says plainly what level it logs at. What gets logged, and at what level, must stay exactly as it is today. This is a readability and maintenance cleanup only, and it covers the sync settings screen and the other settings classes and test mocks that use the same pattern.

In AbstractSettingsSync, updateAuthPreferences, its oauth2 branch and updateSummary each log entry with DefaultCalvaTorApplication.Log(3, TAG3, R.string.entering_function), guarded by loggingEnabled. Other files use the same literal 3: OAuthDialogListener, SettingsLocals, SettingsLocalOtherBrowsersActivity, ResetDatabaseTask, SettingsAdvanced and the MockAccountManagerFuture test helper. Nothing in those calls explains what 3 means, and it matches android.util.Log.DEBUG. Writing Log.DEBUG instead states the intent and lets the compiler check the name.

I'll import android.util.Log in each file I touch and change the first argument to Log.DEBUG. I won't change tags, messages, the loggingEnabled guard or the Log overload in use. I'm not adding a constant on DefaultCalvaTorApplication. The platform constant already exists, and anyone who knows Android will recognise it. I still need to check whether any of these files already has a class or field named Log that would clash with the import. The static method DefaultCalvaTorApplication.Log is always called through its class name, so it shouldn't shadow anything. I also have to cover the rest of the places that pass 3, so the settings package doesn't end up half converted.

Nothing changes at runtime, because Log.DEBUG is a compile-time constant equal to 3. The main check is a clean build of the app and the test code, including the mock. If a test asserts on log priority, it should keep passing unchanged. A quick search for "Log(3," afterward will confirm nothing was missed.